When a presentation is saved before its comments have been opened in the view, the saved file loses the comment authors and the per-slide comments. They should be written whenever the presentation holds comments, whether or not anyone has looked at them.

Right now writeCommentAuthorList and writeCommentList both call presentation.getCommentHandler(false). With false, the manager is probably returned only when it already exists. That means it exists only if the view has built it, as SlideEditor.prepareComments does. When it has not been built, both methods see null and return early, so nothing about comments reaches the output. The comments themselves are stored in the book, so the data is there. It just never gets loaded into a manager. Passing true makes the handler create and load the manager when needed, the same way the view does. This seems better than having the writer read comments out of the book on its own, which would repeat the loading logic. I should still confirm that getCommentHandler(true) loads from the book and does not just return an empty manager.

The null and empty checks that follow stay as they are. A presentation with no comments, or a slide with none, still writes nothing. Building the manager during export might have side effects on the view's state, and I need to check that. A test should save a presentation whose comments were never opened and assert that the author list and the slide comments come out. It should also check that a presentation without comments writes neither.